In the star-rating vote results, the option the current user voted for does show its ring in the highlight colour, but the small head marker above that star never appears. Every head marker stays invisible whether or not the option is selected, so users cannot easily see which rating they picked. The selected star's head marker should be visible, and all other stars should keep theirs hidden, still reserving their space so the layout does not shift. This applies to all five stars.

In N_StarSelectVote, each result item goes through a switch that sets the progress on one of star1Circle to star5Circle. It then branches on item.getIs_selected() == 1. In the selected branch the ring gets the matching Consts.Colors entry, and in the other branch it gets ProgressCircleView.COLORS[0]. Both branches, though, call setVisibility(View.INVISIBLE) on the matching head view, so the if/else changes the ring colour but never the head. That is why the marker never shows. It looks like the selected branch was written by copying the unselected one and was never corrected.

The fix is to set head1 through head5 to View.VISIBLE in the selected branch and leave the unselected branch as it is. I keep View.INVISIBLE for the unselected stars rather than switching to GONE. As the existing comment says, INVISIBLE keeps the head's space in the layout, so the circles stay aligned whether or not a marker is shown. That comment currently sits in star 1's selected branch, where it describes the wrong case. I'll move it into the else branch, next to the INVISIBLE call it explains.

All five cases have the same bug, so each needs the same one-line change. I should check whether any star could end up with both states when views are reused. Since every item sets its head explicitly either way, a stale VISIBLE should not survive a rebind. It is also worth checking that only one item comes back with is_selected equal to 1. If several do, several heads would show, which is probably acceptable but not intended. A test should bind results with exactly one selected option and assert that only that head is VISIBLE while the others are INVISIBLE rather than GONE. It should also confirm the ring colours stay as they are now.